This screen's code is hard to read and review. `utilsserver` is declared and created with a fully qualified `app.ads.Utils`, while every other type in the file uses its short name. Two locals have misleading names: `width1` actually holds the display height, and `abcd` holds the number of days since install. Behaviour must stay exactly the same, and the field must refer to the same helper class under a plain, consistent name. Clearer code makes future changes to this screen less error-prone.

Right now `PasswordActivity` has two helper fields, `utils` of type `Utils` and `utilsserver` of type `app.ads.Utils`. The second is written out in full both in the declaration and in the `new app.ads.Utils()` call during ad setup. For the short name to stand in for it, the unqualified `Utils` has to resolve to the same class. That probably means the file's imports need a look, and maybe adjusting, so that `Utils` points at the intended class. Every method called through `utils` and `utilsserver` must still compile against it. If `Utils` ends up resolving to a different class, the compiler will not necessarily catch it, because the declaration and the `new Utils()` call compile against any `Utils` with a no-argument constructor, so that is no clear check.

The renames are pure readability fixes. `width1` is read from `display2.getHeight()` and only used to compute `draw_width` as two percent of it, so `screenHeight` describes it honestly. `draw_width` keeps its name, because other code probably relies on it. `abcd` is the install age, from `System.currentTimeMillis() - installed` integer-divided by `DateUtils.DAY_IN_MILLIS`, so `days` fits. The `> 1` comparison, the integer division and the log message text stay exactly as they are, so the method returns the same result for every input.

The same cleanup touches `SettingPage` in another file. There the class Javadoc is tangled around the class declaration, and a stray `new Utils()` creates an object and throws it away, since `get_locale2` is called statically anyway. No test should see any difference. A build plus a quick run of the lock screen and settings screen should show the same layout sizing and the same install-age result.